The custom amount screen still relies on unclear short-named helpers for its shared text state and its column layout. These include a state holder type, a static factory that creates it, a measure-policy function with a top-arrangement constant, and a node-constructor type. The code is hard to read, and it does not follow the rest of the Compose UI code, which is being moved onto the public Compose APIs. I want this screen to use the standard runtime state and foundation layout APIs directly, with no change to behaviour. Both amount fields should still start empty, and the column should still be top-arranged and start-aligned.

Right now `amountText` and `confirmedAmount` are typed as `p1_2` and built through `androidx.activity.s_2.G("")`. The column's measure policy comes from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer2)`, and the node constructor is held as `w_2$a`. None of these names say what they are. I read the empty-string seed as a mutable state, since the class comment says the continue button and click handler treat an empty string as no amount. I read `f0.d_2.c` as the top vertical arrangement. The sibling screens are going the same way: one swaps a `d_2$j topArrangement` for `Arrangement.Vertical` from `getTop()`.

I'll retype both static fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly matches what the other screens do for `selectedIndex` and their remembered booleans. For the column I'll call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0)`, where the trailing 0 is the changed-flags argument. The constructor gets typed as `Function0`. I'm not adding a wrapper around the old helpers, because the other screens use the public APIs directly. The `p1_2` and `w_2$a` imports go away, and I add imports for `ColumnKt`, `SnapshotStateKt`, `Arrangement` and `MutableState`. I still need to confirm that `Function0` is imported in this file.

Callers that read or write these fields through `p1_2`-specific methods will need a look, because the static type changes. Anything calling `getValue`/`setValue` should keep working. The group keys and applier check around the column stay as they are, so the slot table layout doesn't move. A test should pin down three things: both fields start as "", a typed value is observed by the continue button, and the column still lays children out top-to-bottom with start alignment.